In the parts list, an option whose current code is an asterisk shows "*" in the code column in place of its real ordered or factory code. Tapping the view button then opens "*" as well, so the user cannot reach the part. A row should show and open the code that was actually ordered or fitted. A row with no description at all should show a "not available" text, not a blank line.

getNewestCodeValue is called with the ordered, factory and current codes in that order. It always takes the first code while the result still equals the EMPTY sentinel. After that, any later code that is not BLANK replaces it. An asterisk is not BLANK, so a "*" in the current code beats a real ordered code; the doc comment even gives ("A1", "*", "") → "*" as its example. I'll make later codes replace the result only when they are neither BLANK nor an asterisk. Filtering only the current code would miss a "*" in the factory slot, so I filter every later slot. The first code is still taken unconditionally. If the ordered code is itself "*" and the later two are blank or "*", or all three are blank or "*", that first value survives. An EMPTY ordered code still lets the factory code in unconditionally, even a "*". The comment at the call site and the method's doc comment need rewording, and the example should now give "A1".

getDescription follows the same first-then-non-blank rule, and it can still return EMPTY. I'll apply the fallback to DESCRIPTION_NOT_AVAILABLE at the call site and leave that method's rule alone. I'll also rewrite its doc comment to state the rule itself, since it no longer matches getNewestCodeValue. The test should build one row whose current code is missing, then check that the code view shows the ordered code "0201" and that clicking view_button passes "0201" to the callback.